The photo model keeps the local path of a downloaded photo in a field named `subcategory`. The details screen, the download record and the tests all use it that way, and comments in several places have to explain that "subcategory" really means a file path. The favorite conversion also passes a value called `position` into a setter that actually sets the category id. Readers keep misreading both. The field should carry its real meaning and the conversion parameters should carry theirs, with no change in behaviour, so the code stops needing these warnings.

At present `PhotoItem.subcategory` holds a local file path. `PhotoStatusDetailsActivity` writes the path into it when a download starts, again once the download id is recorded, and when a file already exists on disk. `saveWithPermission` then checks whether it is empty to choose between downloading and sharing. `DownloadItem.toPhotoStatusData` and `fillFromPhotoStatus` round-trip `filePath` through it. Separately, `toFavorite(int position, ...)` on `PhotoItem` and `QuoteItem` calls `FavoriteItem.setPosition`, and that setter writes `categoryId`. The name is the whole problem; the logic is right.

I'll rename the field, getter and setter to `filePath` and rewrite the comments so they no longer apologise for the name. Renaming only in the activity, or adding a wrapper accessor, would leave the misleading field in the model, so the model has to change. In the parcel code only the name changes. The read and write order stays itemId, subCategoryId, title, image, thumb, order, path, position, and the null-to-"" fallback stays. For favorites, I'll rename the parameter to `categoryId` and call `setCategoryId` directly. `FavoriteItem.setPosition` then becomes a misleading duplicate, so I'll delete it. Other callers of `setPosition`, `getSubcategory` or `setSubcategory` on a photo still need a search before the build goes through.

Edge cases are unchanged. `fillFromPhotoStatus` still needs a non-null path containing "/", or `substring(-1)` throws. The setter still stores null as given. In `RulesTest` I'll switch to `setFilePath` and keep the check that "/storage/files/Pictures/Stories/Photos/221201.png" yields "/221201.png". A parcel round-trip test would also be worth adding.